In the study progress calculation, the completed-over-total ratio is converted to a Float even though it is already a Float. This redundant conversion makes the line harder to read and draws lint warnings. Please tidy it up without changing the progress value, the clamping, or the label.

In StudyMeActivity, newProgress is built from a conditional. When courseTotal is zero or less, the conditional yields 0f. Otherwise it yields completeCount divided by courseTotal.toFloat(), and that quotient then gets another .toFloat(). Dividing by a Float already produces a Float, so the second call does nothing and only adds noise. The result is multiplied by progress.max, truncated into truncatedProgress, and the bar value is clamped afterwards.

I'll drop the trailing conversion and leave everything else alone. That includes the guard against division by zero, the multiplication by progress.max, and the truncation, so the behaviour stays identical. Both branches of the conditional stay Float, so the expression's type doesn't change. No other code needs to change. A test could pin the value for the existing comment's example, 3 of 8 periods truncating to 37. It should also cover a total of zero giving 0 and a completed count above the total, so that the bar clamp still holds.